Two call sites run the wrong routine. When the player actor is set up, the code "collects an item" where it should prepare the player's slots. When setting 16 is 0 and a new game begins with text 47, it resets the game instead of discarding the saved session. Both paths should do what their context intends, so a fresh start leaves no stale state.

During level or player setup, after the player Actor is created and its keys are cleared, collectItem() runs before fadeLevel, invincibleTimer and stunTimer are set. This is a setup step, not a pickup, so a collect routine probably changes inventory or score at the wrong moment or leaves the slots unprepared. allocateSlots() matches the intent. In the startup branch where SettingsStore.getSetting(16) is 0, the code sets setting 8 to 1 and starts over with messageId 47, but calls resetGame(). The comment says the saved session is resumed only in the other branch, so the new-game path should clear the saved game. deleteSavedGame() does that.

Only these two calls need to change. allocateSlots() and deleteSavedGame() probably already exist in this class. I still need to confirm that their signatures take no arguments and that neither one relies on state set later in the same block. A test should check that a fresh player starts with empty, allocated slots and no item collected. It should also check that choosing a new game through setting 16 leaves no saved session that could be resumed.